The observable list type and its item-holder interface have cryptic names (`lve`, `luw`). These names spread across adapters, fragments, reorderers and the playlist helpers, which makes the code hard to read and review. Give them descriptive names everywhere they are used, with no change in behaviour.

In PromoAdapter's PLAYLIST branch, the track list is built by wrapping `promoContent.getTrackIds()` in a `lve` and pairing it with a `DefaultTrackConverter`. The same class is constructed in RecentTracksFragment, TrackListFactory, ListReorderer and PlaylistsLoadedConsumer. TrackSelectionToggler and PlaylistAddHelper check for it with instanceof before calling `e`, `add` or `remove`. Its interface `luw` appears in the ItemListOperations signatures and in TrackMove's field. Nobody reading `lve` can tell it is an observable collection. So I'm renaming the class to `ObservableCollection` and the interface to `ItemHolder`. This is a pure rename; I'm not adding a wrapper or alias, because either would leave the old names alive.

Every construction site, cast, instanceof check and generic signature has to move together, or the build breaks. That includes the ItemListOperations interface and any other implementors, which still need a look. The RecentTracksFragment comment still says "a new lve" and should be updated too. The existing list tests should pass unchanged. They should pin down that PlaylistAddHelper.moveTrackAfter and the selection toggle still edit ObservableCollection instances in place.